Throughout the app, views are still fetched with `findViewById` and then explicitly cast to `TextView`, `RadioGroup`, `IndicatorSeekBar` and similar types. Since `findViewById` now infers its return type, these casts are redundant noise that linting flags and that clutters setup code. The wanted outcome is view lookups without redundant casts, across activities, fragments and dialogs, with behaviour unchanged.

In GradeDialog the setup code looks up `textView_grade_value_people`, `textView_grade_flag`, `textView_grade_flag_make`, `radioGroup` and `listenerSeekBar` with `findViewById` and casts each result. The casts add nothing, because the generic `findViewById` returns whatever type the target variable or field declares. This is a project-wide cleanup, so I am removing the same pattern in other places too: VerificationMessageActivity, EaseDialogUtil, NewArticleToPublishActivity, MyFragment, RecordSendResultActivity, WebViewActivity, SplashActivityTT and SplashActivityTX, LoginActivity, DiscoFontDialog, and probably a few more.

Behaviour stays the same. The element type is now inferred from the declared variable or field, and a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference needs a typed target, so I only drop casts where the result is assigned to a declared variable or field. Calls used inline, such as `findViewById(R.id.tv_back).setOnClickListener`, or results kept as plain `View` like `textView_button_back` and `layoutModel`, need no change. The grade and slider logic stays as it is, including the 0..100 check on `keelNum`. No new test is needed: a successful compile plus the existing dialog and screen flows confirm the lookups still resolve.